When the account changes to a common-access account, the screen starts the common-access activity and finishes itself. It still goes on to run the province check and reload data, which wastes work and can show stale UI. Separately, a stale batch name can carry over between batch setups. Both should stop.

In onAccountChanged, an abnormal account shows an AccountAlertDialog. Otherwise, for the common-access case, the code starts AccessSchCommonActivity and calls finish(). The comment there says plainly that finish() does not return, so execution falls through to the LocationManager province check and the reload on an activity that is closing. The fix is an early return right after finish(), and the comment needs to say the method now returns. Wrapping the rest of the branch in an else would also work. The return is smaller, though, and keeps the later code flat.

In the batch setup, paramModel gets userBatch first. batchName is left from whatever the previous call set, so a later pass could probably reuse an old name when nothing matches. I reset batchName to null next to setBatch so each pass starts clean. One test should check that switching to a common-access account does not trigger the province check or the reload. Another should check that rebuilding the batch list with no match leaves batchName null.